Two approval callback behaviours have no test coverage. First, when an approval comes back APPROVED with automatic booking set to happen after approval, the chosen flight quote should still be booked even if the travel request carries no cost allocation lines. Second, when an approval is REJECTED, the conclusion time the approver reports should be kept on the stored approval submission as given. Regression tests are wanted for both, so that later changes to the callback cannot quietly drop the booking or overwrite the reported conclusion time.

The existing tests in SupplierBrokersTest already go through approvalCallback.submitApprovalResult using helpers such as pendingApproval, travelRequest, result and events. They seem to cover the usual case, where the business request includes cost allocation and the outcome is an approval. Two edge cases are missing. One is an approved request with an empty cost allocation list. Any code that reads allocations before booking could easily skip or break the booking when that list is empty. The other is a rejection that carries its own conclusion time. That is where the callback might write "now" instead of the time the approver reports. I am not changing production code here, only pinning the current behaviour, so whether either path is fragile today still needs a look.

For the booking case I get real quotes from availabilityBroker for a JNB to ELS flight, mark the first quote as preferred in QuotePreferences, and attach the obtained response as supporting info. I set AutomaticBookingPreference.After_Approval and clear getCostAllocation() on the travel request. The test then checks that the trip's events contain an entry starting with "FLIGHTBOOK Flight booked : PNR: ". I match on the prefix because the PNR value changes from run to run.

For the decline case I use pendingApproval(null) and a REJECTED result with a fixed GregorianCalendar turned into an XMLGregorianCalendar. I load the ApprovalSubmission through the findByApprovalRequestId named query with positional parameter 1. Then I compare epoch milliseconds with getConclusionDate(). Comparing milliseconds avoids time-zone formatting issues and still catches the case where the reported time is replaced.